When a user selects several books in the library and deletes them while cloud sync is on, any synced book in the selection sends the whole selection through the cloud delete dialog. Local-only books get caught up in that path. Instead, only the synced books should go through the cloud dialog, and the local books should be deleted after their usual confirmation.

Today deleteSelectedDocuments in the shared filtered activity checks whether the selection's synced section has documents. If it does, it calls createSelectionHandler(), and that handler pulls the whole selection itself. LibraryActivity passes getSelectedDocuments() straight into BookSyncDelete. So local books end up in the cloud deletion, and the local confirmation never runs for them. The fix is to have the base class split the selection. It passes request.syncedSection.documents into createSelectionHandler, removes those documents from the set, and sends whatever is left to createServices().delete.

That means the abstract createSelectionHandler now takes the documents to handle. LibraryActivity builds BookSyncDelete from that collection instead of reading the selection again. NotebookActivity also has to adapt. It intersects its selected annotations with the collection it receives.

A test should select one synced book and one local book, then check two things. Both dialogs appear, with the local confirmation on top. Both books are gone locally, but the server count drops by only one.